The app-start harness prints the screen's view tree and writes target/screen.png, but it cannot show layout problems. The dump gives no position or size, the screenshot probably does not show real rendering, and views with code-generated ids show up as bare numbers. Tile gaps and inflated sizes are being fixed elsewhere, so the harness should show where each view sits and how big it is.

Today the dump walks the hierarchy and, for any view with an id or text, prints its class, an `#id` and the text. The id is resolved whenever `getId() > 0`. Ids made in code by `View.generateViewId`, which `HorizontalFlowLayout` now assigns to tiles, are small positive numbers. For those, `getResourceEntryName` throws and the catch prints the raw number. That is noise that looks like an id. Real resource ids carry a nonzero package byte, so testing `(v.getId() >>> 24) != 0` lets generated ids fall through as no id. The unsigned shift also keeps ids with the high bit set from being skipped as negative.

What I need is geometry. `getLocationOnScreen` plus `getWidth`/`getHeight` gives absolute position and size on each printed line. That lets me check the new right margin between favourite items and whether an inflated tile keeps its size. I'll also run the test class under `@GraphicsMode(NATIVE)` so layout and drawing use real graphics, and the PNG probably then shows actual pixels. Views with neither a resolved id nor text still print nothing, so generated-id containers vanish from the dump even when they hold text, though their children are still walked. That is acceptable. This is a diagnostic, not an assertion test. The check is that the dump lists sensible nonzero sizes and distinct positions for the tiles.